Several adapters' view-holder factories, including the feed item details one, only compile with unchecked casts to the adapter's holder type, and some carry warning suppressions. The compiler should check holder types directly, without casts or suppressions, and the rows should look and behave as they do now.

In FeedItemDetailsAdapter, onCreateCoreViewHolder returns ViewHolder<FeedItemDetailsAdapterItem>. For the COMMENT view type it builds a CommentViewHolder with onEditComment and onUserClicked, then force-casts it. The whole function is annotated with @Suppress("UNCHECKED_CAST"). The cast exists because the holder's type argument does not line up with the adapter's item type. Once the holder types fit together, which probably depends on how CoreAdapter.ViewHolder or the holders themselves are declared and still needs a look, the cast is redundant. The suppression would then hide nothing useful, or hide a real mismatch later, so I drop both rather than keep a no-op cast.

The header branch already builds ViewHolder<FeedItemDetailsAdapterItem> from headerProvider().itemView and needs no change, and the `type` counter stays as it is. The same cleanup applies to the other adapters that cast their holders, including PackagesAdapter, RewardsAdapter and ConversationDetailsAdapter. Comments that explain those casts become stale and go too. Tests should check that this compiles without unchecked-cast warnings, that COMMENT rows still get a CommentViewHolder wired to both callbacks, and that other view types still use the provided header view.